The edge-drawing helper in the graph painting code is hard to read because of cryptic local names. The drawing method takes a parameter called `fromArrow0` next to a plain `toArrow`. The start-point coordinates are held in `x_` and `y_`. In the three-point `angle` helper, two plain coordinate offsets are named `angle1` and `angle2` as if they were angles. Please give these clear, consistent names so the geometry can be followed and safely changed later. Rendering must stay exactly the same: nothing visible should change.

Right now `drawLine` takes `Arrow fromArrow0, Arrow toArrow`. The suffix on the first one is unclear and does not match its partner. In the start-arrow section it computes `fromArrowLen` as 2 when `fromArrow0` is non-null and 0 otherwise. It then moves a start point, held in `x_` and `y_` and seeded from `dv[0]` and `dv[1]`, along whichever side the `fromAngle` sector selects. When `increasing` is set, it recomputes the other coordinate from the line `a*x + b`. Finally it either calls `drawArrow` at that point or wraps it in a `Point2D.Double`. Separately, `angle(Point2D p, Point2D center, Point2D q)` stores `p` minus `center` in `angle1` and `angle2`. Those values are x and y offsets, not angles, which makes the subtraction of two `angle(...)` calls hard to read.

None of this is a behavioural bug. The problem is readability. `x_` gives no hint that it is the start point rather than the end point. `angle1` and `angle2` are actively misleading in a method whose job is to compute an angle. So I am going with a pure rename: `fromArrow`, `xStart`/`yStart`, and `dx`/`dy`. I could restructure the four sector branches into a helper or collapse the duplicated `increasing` recomputation. That would mix a semantic change into what should be a trivially reviewable cleanup, so I am leaving it for another time.

Since `fromArrow0` is a parameter, I need to replace every use inside `drawLine`. Any missed use would fail to compile, which is reassuring. I must also check that no existing local or field in that method is already called `fromArrow`, `xStart` or `yStart`, or the rename would shadow or clash. In `angle`, the names `dx` and `dy` must not collide with anything else in that small static method. Java callers pass arguments by position, so renaming the parameter does not affect any call sites. Alongside this, `TreePainter` swaps its literal rotation value for `-EdgePaintUtil.PI_HALF`. That constant probably needs to exist as a public static field here and equal π/2 exactly, so the rotation does not drift.

For edge cases, the sign handling in `angle` has to stay exactly as it is: the y offset is still passed negated to the two-argument `angle`. The `while (ret < 0)` normalisation is untouched. In `drawLine`, the sector boundaries around `toAngleA` and `Math.PI ± toAngleA` and the `increasing` recalculation keep the same comparisons and order. Only the variable names change.

A test should pin down that rendering is identical. It should draw edges with and without a start arrow and check that the returned start point and `Shape` are unchanged for edges ending in each of the four angular sectors. For `angle`, it should assert known results for right-angle and straight-line configurations, checking both that the result falls in the documented range from 0 to 2π and that the y-axis inversion is preserved.